The console screen crashes when the user's parent string has no "-" separator, because the floor-count label reads a second segment that doesn't exist. Separately, the class-selection popup opens too far down, since its top margin is larger than intended. The screen should handle a single-segment string without crashing, and the popup should sit a 16dp margin below the title.

The header code splits `userIdInfoDao.parent_string` on "-". It then checks `StringUtil.isEmpty(parentString[1])` before it checks `parentString.size > 2`, so a one-element result throws out of bounds right away. The else branch also reads `parentString[1]` directly. I'll put the size check first so the `&&` short-circuits, and read index 1 with `getOrElse(1) { "" }` so a single-segment string gives an empty floor count. The `isNotEmpty()` guard does little, since Kotlin's split always returns at least one element. It stays harmless.

The popup margin currently passes `resources.getDimension(R.dimen.dp_16)` into `StringUtil.dip2px`. `getDimension` already returns pixels, so the value is scaled by density twice. Using `getDimension(...).toInt()` gives the intended pixels. I'm keeping `itemHeight`'s `dip2px(50f)`, because that input is a raw dp value. A test should cover three parent strings: "A" (count empty, no crash), "A--B" (shows "-B"), and "A-B" (shows "B"). It should also check that `popYLocation` starts with exactly the 16dp pixel value.